The terms screen's toolbar back handler implements the project's own one-argument callback interface. Kotlin-facing APIs, such as the click helpers and LiveData observers, expect Kotlin's standard function types, so this handler does not fit them. It should be usable wherever a standard one-argument Kotlin function is expected.

In TermsActivity, the local class ToolbarBackHandler extends FunctionBase and implements Invokable1. Its invoke(Object) casts the argument to View and hands it to a typed overload. Invokable1 is a project-local interface. Code that takes a kotlin.jvm.functions.Function1 will not accept this handler unless it is wrapped first. Other classes, such as NoOpAdCallback, RewardAdLoader's callback and LiveDataObserver, are being moved onto the standard Kotlin function interfaces at the same time. So the cleanest fix is to have ToolbarBackHandler implement Function1 directly, rather than adding an adapter that converts between the two interfaces.

Function1's single-argument invoke has the same erased signature, invoke(Object) returning Object, so the existing bridge method should satisfy it as written. The import of Invokable1 gets replaced. I still need to confirm that nothing else in this file relies on Invokable1. Whatever receives the handler should also be checked to see that it accepts Function1. A test should check that tapping the toolbar still goes through the View overload and finishes the screen.